The data binding classes refer to view ids and the binding tag through R.ViewIds instead of the standard generated R.id class. These references should point at R.id so the id-to-slot maps and the root binding tag resolve against the real resource ids.

Right now VideoTemplateDialogBindingImpl fills sViewsWithIds with R.ViewIds.tv_title and R.ViewIds.rcy_view for slots 3 and 4. It also tags the root with R.ViewIds.dataBinding. Android's generated resource class puts view ids under R.id, so the R.ViewIds references are unclear and probably do not resolve to the ids in the layout. If that holds, view lookup by id and the dataBinding tag both break. The fix is to name R.id directly. Adding some alias class would just keep the odd indirection in place.

The same pattern shows up across the other binding classes. That includes the fully qualified com.tyginc.ushowface.R.ViewIds in ResultActionsBinding, so I'll swap every occurrence the same way. The slot numbers and the slot-count comments stay as they are. A test should inflate the dialog layout and check two things: that tv_title and rcy_view bind to the expected slots, and that the root's dataBinding tag returns this binding.